Scrolling to the bottom of the news list is unreliable. Each time the last item becomes visible, the page number goes up before any request finishes. Reaching the end again while a load is still running sends another request for the page after that. A failed request, a "no more data" reply or a malformed reply leaves the counter advanced. Pages then get skipped or repeated, and a late reply can overwrite newer content. Loading more should ask for the next page only once, retry the same page after a failure, and ignore replies to requests that have been replaced.

Right now the `onLastItemVisible` listener increments `pageNo` and calls `loadNews(false)` with no check. Its comment says plainly that the number is not rolled back. I see two problems with that. The list can report the last item visible several times while one request is still in flight, and each report bumps `pageNo` and fires another `requestNews`. Also, no failure path restores the counter. That covers `onError`, the no-network branch with no cache, the `pageNo != 1` empty-result branch in `showNews`, and the null-result "数据异常" branch. After any of them, the next scroll asks for a page beyond the one that never loaded.

I'll track requests with an increasing `loadSeq` and a `loading` flag, and set both in `requestNews`. The listener returns early while `loading` is true. Each callback compares its captured sequence number with the current one and returns on a mismatch, so an older reply can no longer change the list. A refresh that starts while a load-more is pending probably goes through `requestNews` as well. That raises the sequence, so the stale load-more result is dropped and the refresh response clears `loading`. A plain boolean guard would also block the duplicates, but it can't tell a stale reply from a current one. That is why I want the sequence number too. I still write a stale success to `cacheManager`, because the data is valid for its URL.

For rollback, I decrement `pageNo` in every failure path. In `onError` and the null-result branch I only do it when `pageNo > 1`, so page one is never pushed to zero. The empty-page branch already requires `pageNo != 1`. The no-cache network-failure branch decrements without a bound check, and it never passes through `requestNews`, so `loading` is not involved there. It still needs a look for whether it can be reached on page one. I'll also rewrite the listener comment so it describes the rollback.

Tests should check four things. Repeated last-item events during a pending load send exactly one request. An error, an empty page or a malformed reply leaves `pageNo` where it was before the scroll. A load-more reply that arrives after a refresh started does not change the adapter. A later scroll after a failure asks for the same page again.